The test harness counts every hurt at full strength, even when hurts land right after one another. The game does not work that way. After an entity is hurt there is a short window in which further damage counts only for the amount above the last hit. Because of this gap, several weapon, key and token tests assert totals the game would never produce. One example is a pig losing 9 health when the game would take 8. I want the harness to respect that window so these tests check behaviour a player would actually see.

Today `hitUntil` loops up to 60 times, issuing `hit <target>` until the outcome shows, with nothing between hits. The single-hit checks in the weapon tests work the same way. The white_oaked enchantment, red oak, white oak bark, Papa Tunde's blade and ascendant checks all follow one another with no ticks. They only pass because the harness applies each hurt as if the entity had never been hit before.

Once the harness applies the post-hurt window, these back-to-back hits fall inside the previous hit's window. A later hit that is not larger than the last one would then be discounted. That probably also stops the weapon procedures that hang off the hurt from firing. So each test has to step past the window before the next hit, the way a player would swing again after a moment.

I'll add `tick 10` before each hit that follows an earlier one. I'll also add it inside `hitUntil` before each retry, and update its doc comment to say the retries happen past each hit's window. I expect ten ticks to clear the stretch where damage is discounted, but I should confirm that against the window length the harness uses. I could instead reset the entity's hurt timer directly from the test. Ticking is better because it exercises the same path the game takes and keeps tests free of harness internals. In the white_oaked block I also tick after the assertions and before changing `currentspecies` and `Immortality`. That way the next hit in that block starts outside the window too.

Some expectations change on purpose, not just because of timing. In the pig check, the weapon's extra damage to anyone else lands within the window of the hit itself. So the pig now ends at max health minus 8, not minus 9, and the message should explain that only the amount above the hit counts. The same reasoning applies in the keys test. There the paininfliction spell's 1 damage falls within the arrow hit's window, so the zombie stays at 10 health instead of 9.

The tokens test has a similar case. It set `OriginalType` and `werewolf` together and expected two damage in one tick, which the window now forbids. I'll split it into two steps. First it checks a single point of damage with `OriginalType`. Then it clears that flag, sets `werewolf`, ticks 10 and expects the second point. The god_sword hit there also needs a `tick 10` first, since it follows earlier hits. Other test files that hit or hurt in quick succession probably need the same attention, and I'll go through them.

The tests should pin down both sides of the window. Damage inside the window counts only above the previous amount, as the pig at minus 8 and the zombie at 10 show. A hurt after `tick 10` counts in full, as the tokens test's second point and the effects from each weapon show.